The ScrollTextBinding2 view-binding class looks up its four TextViews and inflates its layout using bare integer literals instead of the app's generated resource IDs. Those numbers only hold for one particular build of the R class. Whenever resources are added, removed or renumbered, bind can fail to find views or find the wrong ones, and inflate can load the wrong layout. The class should refer to its views and layout by their resource names, so it stays correct across rebuilds. The same applies to the sibling binding classes in the project.

Right now ScrollTextBinding2.bind walks four nested lookups with ViewBindings.findChildViewById, each keyed on a hard-coded int. Before each lookup it stores that int in i, so a null result can report which ID failed. It builds the binding around a NestedScrollView root only once all four TextViews are found. inflate calls inflater.inflate with another hard-coded int. None of these numbers is tied to any name. They silently go stale as soon as the generated R values shift, and even a reader can't tell which view each one means.

The fix is to use the symbolic constants: R.id.copy_all_markdown_text_view_copy_text_bottom_sheet_fragment, R.id.copy_all_raw_text_text_view_copy_text_bottom_sheet_fragment, R.id.copy_markdown_text_view_copy_text_bottom_sheet_fragment and R.id.copy_raw_text_text_view_copy_text_bottom_sheet_fragment for the lookups, and R.layout.fragment_copy_text_bottom_sheet for inflation. That means importing ml.docilealligator.infinityforreddit.R. I keep the nesting order, the casts, and the trick of assigning i before each lookup. The error path needs i to match the lookup that failed, so each assignment must use the same constant as the find call right after it. Someone could suggest replacing this with generated view binding altogether, but that is a larger change than this needs. Swapping literals for names fixes the fragility without touching behaviour.

Matching each number to a name has to be right. I need to check that those IDs really exist in the layout and sit on TextView-compatible views, because a mismatch would now be a compile error or a ClassCastException rather than a silent miss. PostCardBinding2, GifItemBinding, InterceptRecyclerBinding2, LinearItemBinding and probably other binding classes get the same treatment. A test should inflate through inflate(), confirm bind succeeds and that each field is the view with the expected ID, and confirm that a layout missing one ID throws with that ID's name.